The three-slot holder is used both for settings data and for the parts of telemetry events, and both uses share the same fields. The telemetry holders, kinds 24 and 25, put a modality type, a text length and a result pair, or an overrides part, style values and a sets part, into fields that elsewhere mean settings-file locations. Its documentation also says kind 12 holds the telemetry parts read by SettingsParts, which does not match the kind actually built. Telemetry holders should have their own clearly named places, and the documentation should state the right kind.

Today PromptSession builds two ConfigFiles holders when it logs a continuation. The kind 24 holder gets ModalityType.MODALITY_TYPE_TEXT, the text length as a long, and an IntPair of text length and token count. The kind 25 holder gets the OverridesPart head, StyleValues from the builder, and a SetsPart. sendReport builds a second kind 25 holder but leaves its middle slot empty. All of these writes go to primary, secondary and tertiary. Those are the same fields the settings-file code and the settings hub group use. SettingsParts then casts them back to OverridesPart, StyleValues and SetsPart, and it throws ClassCastException if the types are wrong. The class comment says kind 12 is the telemetry use, but kinds 24 and 25 are what get built.

I want separate fields, first, second and third, for kinds 24 and 25. Telemetry writes and reads then never touch the fields that carry settings meaning. A separate class would split things more cleanly, but ModalityEntry, SettingsParts and probably other code already take a ConfigFiles. Adding fields keeps those signatures intact. I also have to fix the comment to say kind 25 and first/second/third.

The int-only constructor currently delegates to the four-argument one with nulls. I can make it just set kind, and move it next to the fields. The old slots still default to null, so nothing changes for callers that use them. In this file, every telemetry write switches to the new names. For SettingsParts, the reads move to files.first, files.second and files.third. In sendReport, second stays null, and casting null to StyleValues is fine, so secondaryPart stays null just as before. The kind 24 holder is handed to ModalityEntry, which probably reads its slots. It needs a look and must move to first/second/third at the same time, or it will read nulls. Any other place that builds or reads kind 24 or 25 holders also needs checking.

A test should build the inference part the way the logging path does and check that SettingsParts returns the same OverridesPart, StyleValues and SetsPart instances. Another should check that the sendReport path gives a null style part and no exception. It should also confirm that a ModalityEntry built from a kind 24 holder still sees the modality type, the length and the IntPair. A last check should show that primary, secondary and tertiary stay null on telemetry holders.